The trip activation code in TripActivatorImpl chains its sync results through operators with unclear one-letter names (.d and .f). This makes the pending-trip stream and the resync path hard to read and check. The same behaviour is wanted, with each step expressed through a clearly named RxJava operator.

Right now syncAndSendToVehicle(pendingTrip) gives a single sync result. The comment says that result is turned into a stream of pending statuses through toStatusUpdates, but the call that does this is the unclear `.d`. In resync, the result of syncAndSendToVehicle(trip) goes to toPendingStatus through an equally unclear `.f`. No reader can tell from those names whether a step maps or flattens, or whether it returns a Single or an Observable.

The first step turns one result into a stream of statuses, so it is a flatMapObservable over the Single. The resync step turns each result into one value, so it is a map. I keep the casts to Function and the anonymous Function bodies as they are, so only the operator names change. The related rename work on RsuRequestManager uses the same approach, with onErrorResumeNext and flatMap.

Some things need checking:
- syncAndSendToVehicle probably returns a Single, since flatMapObservable only exists on Single and Maybe.
- toStatusUpdates must return an Observable.
- resync must still match the ActiveTripManager contract, because map on a Single returns a Single and the method is declared to return Observable.

Tests should confirm that activation emits the statuses from toStatusUpdates and that a retry runs the sync again and emits the pending status.